Activity routing is split across several homegrown annotation packages: route, router, routing and deeplink each provide their own DeepLink and Route2. NoteCommentActivity and its sibling activities should all register their page paths and zalent/sampleapp deep links through the single WMRouter annotation library, so routing behaves consistently across modules.

Today NoteCommentActivity imports DeepLink and Route2 from the route package. It registers the page path "/strategy_note_comment_detail" and a deep link with scheme "zalent", host "social" and the same path. Other activities pull same-named annotations from router, routing or deeplink. Keeping several parallel copies means lookups can land in different registries depending on the module. The sensible fix is a one-to-one swap to WMRouter's annotations. RouterPage replaces Route2 and RouterUri replaces DeepLink. Every scheme, host and path value stays exactly as it is, so existing links keep resolving. I won't add a wrapper annotation, since that would just be yet another copy.

The same swap has to happen in every annotated activity across modules. Each module probably also needs the WMRouter dependency and its annotation processor wired in, which I still need to check. Any callers that navigate through the old route classes probably need a look too. A test should open zalent://social/strategy_note_comment_detail and check that it reaches NoteCommentActivity. A second test should do the same through the page path.